Each activity subclass overrides startFragmentWithTag, but each gives the four parameters different names. In CategoryPickerActivity_ they are fragmentTag, animated and isNavigationDrawer. These names disagree with each other and probably mislead about what the two boolean flags mean. Every override should use one consistent, accurate set of names.

CategoryPickerActivity_ overrides startFragmentWithTag only to make sure the fragment transaction runs on the main thread. If the current thread is the main looper's thread, it calls super directly and returns. Otherwise it posts the super call through UiThreadExecutor.runTask with a delay of 0L. Its parameter names are fragmentTag, fragment, animated and isNavigationDrawer. Sibling activities use different names for the same positions, such as popBackStack/isSticky, animate/addToBackStack and goFullScreen/addToBackStack. A reader can't tell what the two booleans actually control, and the names partly contradict each other.

I'm renaming the parameters to tag, fragment, isAnimated and withPopBackStack in this override and in every sibling. The order and types stay as they are, so the signature still overrides the base method. I'm not touching the call sites or the base class. I'm only renaming, so behaviour is unchanged: the argument order passed to super stays the same, and the thread check and posting logic stay as they are. Since the Runnable captures the parameters, they must remain final. A test should check that calls from off the main thread still reach super with the same argument values, in the same order.